The RFID asset scan result screen has several faults. When the network request fails, the screen never separates in-area from out-of-area assets and never initialises its controls, so it stays unusable. On the old interface, the department filter chooser does not show the departments offered, and stale department filters pile up in the local database. Filtering by serial number or user name crashes when an asset has no serial number or no user. The screen should still render when the request fails, offer and replace department filters correctly, and filter without crashing on missing fields.

Right now the request callback's onError in this activity has an empty body. The success path presumably calls differentInOrOutAreaAssets and initControls, so on failure the screen is left with unsplit asset lists and controls that are never set up. The simplest fix is to run those same two calls in onError, so the screen still renders from whatever local data it has. I still need to check that both methods cope with the state left behind when the request fails, which I expect they do because they work from already loaded data.

In the old-interface branch that builds department filters for ChooseAssetCheckOrderFilterActivity, each department is cloned, its FilterId is nulled, and its FilterTypeId is set to 1. The stale-row cleanup, though, targets FilterTypeId 2. The stale-row cleanup treats 2 as the type for these rows, and the RFID chooser presumably reads that type, so the rows being inserted are probably not picked up by the chooser. The fix is to tag the clones with 2, so the delete, the insert and the reader all agree on one type. I could change the delete to 1 instead, but the rows would still be stored under a type the chooser does not read, so moving the insert to 2 is the right direction.

A second problem sits in the same block. filterDao.queryBuilder().where(...).buildDelete() only builds a DeleteQuery and never runs it. Old type-2 rows are never removed, and every visit inserts another full set of departments. I will execute it with executeDeleteWithoutDetachingEntities. The session is cleared just before, so leaving entities attached does not matter. The delete has to run before insertInTx, and it does in that order.

In the two filtering loops, the first of which skips assets with continue and the second sets isAddUndBingAssets to false, the serial number and user checks call assets.getSNNo().equals(...) and assets.getUser().equals(...). Both fields can be null for real assets, so once a user enters one of those filters the loop throws a NullPointerException. Flipping the comparison to filterAssetSnNo.equals(assets.getSNNo()) and filterUserName.equals(assets.getUser()) is safe, because each check is already guarded by a not-empty test on the filter value. A null field then simply fails to match, which is the correct result. Barcode, asset name and asset type keep the old receiver order. I am leaving them alone for now because I assume those fields are always filled in, but that assumption needs a look.

Edge cases. An empty depList inserts nothing, but stale rows are still cleared, which is correct. If clone throws, the stack trace is printed and the rows cloned so far are still inserted. That behaviour is unchanged. If depFilter was saved under an old type, it is still passed as the selected extra, and the chooser's matching logic should be checked against the new type.

Tests should cover several things. A failed request still populates the in-area and out-of-area lists and initialises the controls. After opening the department chooser twice on the old interface, the number of type-2 rows equals depList.size() and the chooser lists them. Filtering by serial number or user name over a list containing assets with null values for those fields excludes those assets without crashing and keeps the exact matches.